The Google billing plugin implementation still carries Java habits that Kotlin does not need. Many statements end in stray semicolons, for example in init, queryProductDetails, pay and getGameLifecyclePriority. There is also a redundant import of kotlin.jvm.JvmStatic, which Kotlin already provides without an import. These produce lint warnings and make the file look inconsistent next to idiomatic Kotlin elsewhere in the SDK. The same redundant import appears in other modules. Please clean these up so the code reads as ordinary Kotlin. Behaviour must stay exactly the same: logging, callbacks, pay flow and the priority value.

The class GooglebillingPluginImpl works, but its statements end in semicolons: the LogUtils.d and LogUtils.e calls, the sendLog calls, the PayCallback.payFailed call, the bare return in pay, and the return of 1000 from getGameLifecyclePriority. Kotlin treats a trailing semicolon as redundant, so every one of them is noise. The explicit import of kotlin.jvm.JvmStatic is also unnecessary, because that annotation is available in Kotlin/JVM code without an import. Removing the import does not change whether any @JvmStatic use in the companion object resolves.

I want a purely cosmetic pass. I will drop the semicolons and the import, and leave every expression, string literal and control-flow decision alone. That includes text that looks odd, such as "start pay , orderId is  orderInfo " with its literal "orderInfo" and double space. Fixing that message is tempting, but it would change what goes into the logs, so it belongs in a separate change if anyone wants it. The same applies to the comments that describe current behaviour. Examples are that an empty products string is still forwarded in queryProductDetails, and that a second init only replaces payPlugin. Those comments stay as they are.

One detail needs care. In pay, removing the semicolon after the return inside the TextUtils.isEmpty(accountId) branch must not let the next line parse as the return value. The closing brace follows directly, so the bare return stays a bare return. In getGameLifecyclePriority, 1000 sits on the same line as its return, so dropping the semicolon changes nothing.

The same unneeded JvmStatic import exists in at least one other Kotlin file in the login module. I will remove it there too so the cleanup is consistent. Other files in the project probably have the same patterns and still need a look, but I will not rewrite anything beyond semicolons and that import.

Since behaviour must not change, compiling the modules is the main check. Any existing tests of this class should still pass. If I add a test, it should pin down the observable contract I am trying to keep: pay with an empty accountId calls PayCallback.payFailed with "account id is null" and never reaches payPlugin, a null products entry triggers queryOrderDetailsFailed, and getGameLifecyclePriority returns 1000.